Across the coroutine and lambda classes, local variables holding the unit result are declared with an unclear type name, `J8.o_2` (or `o_2`), instead of the type they actually hold. This makes the code harder to read: you cannot tell at a glance that these locals are just the unit result. Declare them as `kotlin.Unit` everywhere, keeping behaviour exactly as it is today.

In `FavouriteSyncCoroutine`, each branch of the switch on `caseId` creates a fresh instance, stores `J8.o_2.a` in a local typed `J8.o_2`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` itself begins with the same kind of local. The value is the unit result, but the declared type hides that. The clearest fix is to declare these locals as `kotlin.Unit`. The initializer `J8.o_2.a` stays unchanged, which probably only compiles if `J8.o_2` is, or is assignable to, `kotlin.Unit`; I still need to confirm that type relationship.

I considered renaming `J8.o_2` everywhere it appears. That reaches much further, into field references and `return J8.o_2.a` statements, than a declaration-only change. So I retype only the locals.

The same pattern appears in many other classes, some using the bare `o_2` form, and those change together so the convention is uniform. Behaviour must not change. Each switch case should still return the same singleton it passes into `invokeSuspend`, and a test should pin that down for every `caseId`. The build compiling is the main check that the types line up.